Every getSharedPreferences call in the config activity passes a bare 0 as the mode. The same is true in the forecast graph, the compatibility fragment, the calendar screen and probably other places. A reader has to know that 0 means private mode, and a linter will probably flag the raw number.

Please make each call state its mode by name, so the code says plainly that these stores are private to the app. Behaviour must not change. The same preference files, keys, defaults and branches should be read as before, across every file that opens these stores.

In the config activity, the preference stores are opened with a literal 0 for the mode. The "settingRaldefen" store is read for "akk2on" to choose between showing both accounts and showing only account 1. "BIRTHDAY" and "BIRTHDAY2" are read and their dates parsed with DateParser. "settingRaldefen" is then read again and again for "settingTS", default 35, which sets the pixel text size of each label and of the ten radio buttons. The two handlers that switch accounts read "BIRTHDAY" or "BIRTHDAY2" into selectedBirthday before calling refreshView. Every one of these calls passes 0.

Nothing is broken at runtime. The framework's private-mode constant is zero, so 0 and the named constant are the same value. The problem is readability. A bare 0 in the second argument gives no hint of what it means, and it sits right next to setTextSize(0, …), where a 0 means something entirely different: pixel units. A nearby comment already has to explain the text-size 0. Naming the mode removes one of these two meanings from the reader's head.

I plan a purely mechanical swap: replace 0 with Context.MODE_PRIVATE in each getSharedPreferences call, and add the android.content.Context import to this file. The code suggests another route: pull the repeated "settingRaldefen" lookup into a local variable, or give the text size a named unit as well. That would be cleaner, but it grows the task from renaming a constant into restructuring code, and it makes the change harder to check line by line. I leave the setTextSize unit argument as a literal 0 and leave the repeated lookups where they are. The existing comment still explains the unit.

The same pattern runs through other classes. The forecast graph reads "for_line" and "n_vhoda_mes" from "settingRaldefen". The compatibility fragment reads and writes "bio", "vnule", "akk2on" and "vibran2akk". The calendar screen reads "dlinaEkrana" and "settingTS". Each of these calls gets the same substitution. Each file also needs Context imported, unless it already has it. The fragment does not import Context yet, so its import has to be added explicitly.

A few calls are not plain getSharedPreferences calls. In the forecast graph, LayoutUtils.getSharedIntDivided is called with "settingRaldefen" and a 0 that may be a mode. That helper's signature still needs a look before I touch that 0. If it is a mode I would name it, otherwise it stays. I must be careful not to change any 0 that is a default value, a unit, or an index. Examples are getInt("n_vhoda_mes", 0) and the pixel unit in setTextSize. Only the mode argument changes.

For tests, behaviour should stay the same, so a check should pin down that nothing moved. The config activity should show both accounts when "akk2on" is true and hide flAkk2 otherwise. Text sizes should follow "settingTS", with 35 when nothing is stored. The fragment should still write "bio" true and "vnule" false. Finally, a build and a lint pass should succeed, with no raw-mode warnings left in the files touched.